The application class loads several JSON data sets by reading them line by line through a BufferedReader, and it never closes that reader. Each load therefore leaves a stream and its underlying resource open until garbage collection. This can leak file handles and may trigger strict-mode warnings. Every one of these loaders should release its reader once the content has been read.

In CurrencyConverterApplication, each loader (there are six) follows the same pattern. It wraps a source in a BufferedReader named br, appends every line from readLine() to a StringBuilder called json, then turns that into a string and parses it if TextUtils.isEmpty says it has content. Nothing closes br afterward. Closing the BufferedReader also closes the reader and stream it wraps, so one call per loader releases the whole chain.

I'm putting br.close() right after each read loop, before the result is parsed. That keeps the change small and matches the existing flow. Try-with-resources or a finally block would also close the reader when an exception is thrown partway through, and that is sturdier. But it means restructuring each method. Whether the surrounding try/catch already handles IOException still needs a look. Since close() throws IOException, it probably falls under the same handler as readLine(). A reasonable check is that each loader still parses the same data as before, and that no leaked-closeable warning appears when strict mode is on.